EquityDialog still imports RemoteConfig from the config package and calls getDefaultInstance(). RemoteConfig now lives under login, and the accessor used elsewhere is getInstance(), so the dialog no longer compiles. It should compile against the current RemoteConfig API and behave exactly as before.

In EquityDialog, loadEquityPic reads the remote equity picture URL through RemoteConfig.getDefaultInstance().getEquityPicUrl(). It passes the result to StringUtil.isEmpty only as a check and ignores the result. It then always loads the local R.mipmap.icon_equity_pic with Glide, overriding both dimensions to Integer.MIN_VALUE. The class now resolves as com.velvabex.aiwyc.login.RemoteConfig. Neighbouring call sites such as X5WebView and MusicCacheManager move to getInstance(context), so the old import path and the getDefaultInstance accessor no longer match.

The dialog has no Context argument at hand in this call, so I use the no-argument getInstance(). That overload probably exists on the relocated class, but I still need to check that it does. I leave the ignored isEmpty check and the local-image behaviour as they are. This is a rename fix, not a behaviour change. A test only needs to show that the dialog opens and still shows the local equity image.